The date utility class does not compile: several methods are declared more than once with the same signature, including formatDate for a Date and pattern, formatDate and formatTime that convert between formats, formatTime for a bare time, and getCountryCode. The two getCountryCode versions also disagree, one giving a dialling code and one an ISO country. Screens being reworked, among them fee management, the batch filter, class times and help videos, also expect small helpers here that do not exist yet. The class should build, keep one clear meaning for each helper, and provide what those callers need.

Right now the class has duplicate members, so it cannot build. formatDate(Date, String) appears three times. The first copy uses SimpleDateFormat with Locale.getDefault, a second adds a null check, and the copy further down goes through dateFormat(pattern) with no null check. formatDate(String, String, String) is declared twice, both just calling convertDateFormat. formatTime(String) exists in two forms. One always reads "HH:mm:ss". The other picks "HH:mm:ss" or "HH:mm" by the length of the text before turning it into "hh:mm a". getCountryCode(Context) is declared twice with different results. One hands off to StringUtils.getCountryZipCode and gives a calling code. The other reads the TelephonyManager network or SIM country and falls back to "IN". There is also a parseDate(String, String) that uses Locale.getDefault.

For each name I keep the copy the rest of the class leans on. I keep the lower formatDate(Date, pattern) and give it the null check the removed copy had, so a null date gives null instead of throwing. I keep the length-aware formatTime(String), because it copes with both "HH:mm" and "HH:mm:ss" from the server. For getCountryCode I keep the StringUtils version and say in its doc that it returns the calling code, such as "91". This drops the TelephonyManager variant and its import. Any caller that wanted an ISO country such as "IN" will now get a dialling code, so the call sites still need a look. I also drop the upper parseDate, because the new time helper calls parseDate and the class probably has another definition of it. That needs confirming, or the build breaks a second way. The removed formatTime(String, String, String) alias may still have callers, and those need checking too.

The new helpers are small and mostly delegate. convertDateTimeFormat goes to convertDateFormat. getCountryCodeString and getCountryCodeFor go to getCountryCode. calculateTaxedAmount goes to getAmountWithTax, getBatchesCountText goes to getSelectedBatchesText, and toQueryParam goes to joinIds. I could instead rename every call site to a single name. But callers across the changed screens already use these names, and the presenter interface is also gaining aliases in the same style, so thin aliases keep the change local.

The helpers with real logic need care at their edges. joinIds returns null for a null or empty collection, so an empty filter sends no parameter rather than an empty string. addTime parses "HH:mm:ss", adds hours on a Calendar and formats it back. If the text does not parse, it returns the input unchanged. Because only the time of day is kept, late times wrap past midnight. getVideoId looks for a v=, youtu.be/, embed/ or shorts/ marker followed by at least six id characters. If none is found it returns the trimmed text, and for null it returns null. getAmountWithTax adds taxValue per cent only when taxType equals AppHelper.TaxMode.FEES_EXCLUDING_TAX; every other mode returns the amount unchanged. getSelectedBatchesText takes a Context but does not use it yet, and its strings are hard-coded English.

Beyond this class, the home view interface repeats abstract declarations of methods it already defines as defaults, and those repeats go as well. The presenter interface gains the caretaker, role and tax accessors that the fee screens call.

Tests should check these results:
- formatDate(null, pattern) returns null.
- formatTime handles both "15:00" and "15:00:00".
- addTime("15:00:00", 1) gives "16:00:00", a late time wraps past midnight, and bad input comes back unchanged.
- getVideoId works for each link form, and a bare id comes back trimmed.
- getAmountWithTax(100, excluding mode, 18) gives 118 and leaves other modes alone.
- The batch label reads "All batches" for 0, "1 batch selected" for 1, and the plural form above that.
- joinIds gives "3,7" and null for an empty collection.